Ad videos shown on the magazine wallpaper page are never reported to the magazine service. The service expects a video exposure report (cmd 24) saying whether the ad played, how long it played, how many times, and a status type. Without that report, ad video statistics are missing.

The delegate already builds a Bundle per report type and passes it to reportData. One example is the normal exposure report (cmd 3), which sends one bundle per id. Nothing sends cmd 24, so ad video playback never reaches the service. I'm adding a method that takes the WallpaperInfo and the play details. It fills in the same ad identifiers the other ad reports use: wpid from imageId, id from adId, ad_unique_id, request_id, positionid from adPositionForAdSdk, and position. It returns early if info is null.

The play values go in as strings: is_play, play_time, play_count and status_type. I'm assuming the service reads those keys with getString, but that still needs checking. Callers in the video player have to be wired up separately. A test should check that cmd is 24, that each key carries the right value and type, and that a null info sends nothing.